The basics module's screens, including the bottom-anchored PickerBean single-choice picker, cannot be opened through the app's ARouter path-based navigation. Other modules need to launch them by path, without a compile-time dependency on the classes. Each screen should be reachable under a shared, named route path.

PickerPopupWindowActivity is a BaseActivity that implements PickerUtil.StreetSelectListener. It shows a bottom-anchored picker and returns the chosen item under the "pickerBean" extra. At present it has no route registration, so a caller has to reference the class directly to build an Intent. That ties callers to the basics module. The same is true of the other popup, share and webview activities in this module. Each one gets ARouter's @Route annotation, with its path taken from a central RouteConstants.Basics holder in common2 rather than from a string literal in each class. That way the paths live in one place, and callers and the annotated class cannot drift apart.

RouteConstants.Basics probably needs a PICKER_POPUP_WINDOW entry in common2, and the module needs the ARouter annotation processor. Both still need a look. The existing result contract, RESULT_OK with "pickerBean", should stay unchanged. A test should check that the path resolves to this activity and that the returned extra still arrives.